This callback dispatcher fails to compile. Its kind-based branches call helper functions as if they were static members of DefaultSurfaceProcessor, ExtensionsManager and FirebaseRemoteConfig, and it reads AdHelper.lazyValue to get the shared ad helper. None of these are reachable under those names. The dispatcher needs to build again, and every kind must still do exactly what it does now. That includes the ad-load path, which must still make sure the shared AdHelper exists before the loaded ad goes to the callback.

The class switches on `kind`. In `attachCompleter`, kind 0 forwards to `DefaultSurfaceProcessor.e` and every other kind forwards to `ExtensionsManager.a`. In `then`, kind 5 goes to `FirebaseRemoteConfig.g` and every other kind goes to `ConfigRealtimeHttpClient.b`. These helpers are written as static members of library classes. Probably they are not exposed to Kotlin under those names, so the calls do not resolve. The sibling dispatchers have the same problem with `DefaultSurfaceProcessor.k`, `Schedulers.b` and similar calls. I will move every one of these onto one set of per-class helper objects, so each piece of behaviour lives in a single place and is not copied into each dispatcher. `ConfigRealtimeHttpClient.b` stays as it is. I still need to check that it actually resolves.

In the ad-load branch, `AdHelper.lazyValue` is read only for the side effect of its getter, which sets up the shared helper, and the value is thrown away. I could add a companion extension, the way I'm doing for `SplashAdManager.Companion.lazyValue`. Reading `AppHolder.adHelper` directly is simpler and makes it obvious which instance is shared. The order of steps has to stay the same: touch the helper, call `adsLoadCallBack`, then attach the paid listener.

The first check is that the project compiles. Beyond that, tests should confirm that kind 0 and the else branch in `attachCompleter` pass owner, primary, secondary and the completer through unchanged. They should also confirm that kind 5 and the else branch in `then` route the same way as before. Finally, in the ad path the shared AdHelper must exist before the callback runs.